The weight model types WeightEntry and WeightDataType live in the feature-level `articles.weight3` package. The domain gateway layer needs them but should not depend on UI/feature code. They should move to a domain model package, and every consumer, including this data-layer file, should reference them from there.

This file imports WeightEntry and WeightDataType from `com.torrodex.coach.articles.weight3`, alongside BodyWeightEntry, WeightLoadResult and the DAOs. A domain-level weight gateway is being introduced, and its signatures use these types. They are now defined in `com.torrodex.coach.domain.entities.weight.model`, with WeightDataType as a Java enum whose values are WEIGHT, FAT_MASS and MUSCLE_MASS. The old imports therefore no longer resolve. I could leave typealiases in `weight3` to bridge the move. That keeps two names alive for the same thing, though, and the point is a single domain home. So I repoint the imports directly.

Here I only swap those two imports. BodyWeightEntry and WeightLoadResult stay imported from `weight3` in this file for now, even though the gateway already references domain versions. Whether both copies coexist still needs a look. Other consumers (mappers, repositories, chart and spinner code) need the same swap, and the remaining `weight3` files that use WeightEntry need explicit imports. No behaviour changes, so a successful compile plus the existing tests passing is what should pin this down.